Every backend test that logs in through BackendLogin repeats the same boilerplate: a nullable field, a manual start inside the test, and an @After that stops it. A test that fails before assigning the field leaves stop() to hit null and hides the real failure. The backend lifecycle should be handled once, consistently.

Today TeacherInfoActivityTest keeps a private BackendLogin field. It assigns it with BackendLogin.start(9011) inside the test and calls login.stop() from an @After method. If anything fails before that assignment, stopBackend dereferences null and the real failure is masked. The same pattern appears in LessonFragmentTest, HomeworkCheckRecordActivityTest, WrongQuestionTest, HomeworkPublishActivityTest and HomeworkCountActiviyTest, so the repetition is the real issue. I'm making BackendLogin a JUnit rule: each test class declares it as a public final @Rule field, and the rule owns teardown. The per-test user id moves to login.as(...), because the account differs across tests: 9011 here, 9031 in the count test.

I prefer a rule over a shared base class because the tests already extend nothing and the rule composes cleanly. BackendLogin itself still needs to be changed into a rule, and its stop logic should probably tolerate as() never having been called. The test should still pin down the tutor name and the school name shown by TeacherInfoActivity.